In the Snow class, the three drawing blocks used when mode is 1 read the global wind value into two locals named vn and v. From those names alone you cannot tell that one holds the absolute wind strength and the other the signed wind direction. That makes the flake-tilt logic harder to review and easy to get wrong when changed. I want the locals renamed in all three places so their meaning is clear. Rendering must stay exactly the same: same colors, same line offsets, same conditions.

Each of the three mode-1 drawing blocks in Snow does the same thing. It sets a color (0xF3F3F3, 0xA6A6A6 or 0xB5B6B6), reads Res.wind into vn as its absolute value and into v as the raw value, and then branches. When vn is 0, it draws a short near-vertical streak offset by 1 in x. When vn is greater than 0, it draws a slanted streak whose x offset is positive if v > 0 and negative otherwise. The first block draws two such lines (±4 and ±3, length 4 in y). The other two draw one line (±2, length 2). The cryptic two-letter names hide that one value is a magnitude used only to detect calm air and the other is a signed value used only for direction.

I'm going to rename vn to windStrength and v to signedWind in all three blocks. That is a local-identifier change only, so no expression, constant or branch changes. I considered folding the duplicated logic into a helper that takes color, length and offsets, since the code clearly repeats itself. But the blocks differ in line count and offsets, and a helper would move drawing order and control flow around, which is more risk than this cleanup needs. I also considered dropping windStrength and testing signedWind against zero directly. That would change how the conditions read, and I want the renamed code to be easy to compare with the old code. So I'm keeping both variables.

The edge cases stay exactly as they are. When Res.wind is 0, only the calm-air line is drawn. When it is negative, the -4/-3/-2 offsets apply. Because the two ifs are independent and the first checks == 0 while the second checks > 0, at most one branch runs per flake. Both names are declared inside each block, so they can't clash across blocks or with fields, but I should still check that nothing else in the class uses these names in an enclosing scope.

Nothing outside these blocks needs to change. A useful check is to render frames with Res.wind set to negative, zero and positive values and confirm the drawn line endpoints match the previous output for each of the three color passes.